Several Robolectric test classes each carry their own copy of the workaround that empties FileProvider's static root cache between tests. The copies differ: some use raw reflection, one uses ReflectionHelpers and locks the map. Since every test creates fresh storage folders, stale roots break URI resolution. There should be one shared, consistent way to reset that cache, used by all camera tests.

In LgScreensTest I have a private clearFileProviderCache that takes FileProvider's "sCache" field by reflection, makes it accessible and clears the map with no lock. XhwCameraFlowTest has its own forgetFileProviderRoots that reads the same field through ReflectionHelpers, casts it to HashMap and clears it while synchronized on it. The Screens test helper already has a public static forgetFileProviderRoots, but it still uses the Field-based reflection and wraps the checked exception. The cache exists because FileProvider keeps each authority's roots statically, so roots from the first test point at temporary folders that later tests no longer use.

I'll make Screens.forgetFileProviderRoots the single implementation. It will read the field with ReflectionHelpers.getStaticField as a plain Map, so it does not depend on the concrete map type, and clear it inside a synchronized block; ReflectionHelpers also makes the try/catch unnecessary. Both test classes then call it in @Before and @After, and I drop their private helpers and the imports they no longer need: FileProvider, Map, HashMap and ReflectionHelpers. The check is that both suites still pass when run together in one JVM, where each test's shared files resolve against its own new folders.